When the store is opened from the home screen and the user picks an item, home does not keep up. Home is stopped behind the store, so its panel does not react to the store's selection: Unity is not moved to the chosen item and the lock icon is not updated. For a locked item, the unlock page should also open exactly once. Wanted: picking a downloaded item in the store selects it in home's panel and shows it in Unity at once, as a panel tap would. The store alone opens the unlock page, and the video watched there unlocks that item.

Today `lifecycleHolder` is simply the activity, so the panel's observers on the store's selection and on deleted files follow MainActivity's own lifecycle. When the store comes to the front, home is paused and stopped, and LiveData treats those observers as inactive. Whatever the user picks in the store reaches home only after it returns, if at all. Unity never jumps to the item while the store is up, and the unlock icon stays stale. I want an owner that is STARTED from ON_CREATE until ON_DESTROY. A small LifecycleOwner backed by a LifecycleRegistry and driven by an observer on the activity's lifecycle does this. Moving it to DESTROYED on ON_DESTROY removes the observers, so nothing outlives the screen.

The second problem is in `scheduleSelectMedia`. It forwards `show` into `clickItemDelayed`, which runs the panel's full click path. For a locked item that path would probably open the unlock page from home, while the store opens it too, so the page could open twice, once from each activity. I'd rather split the work. The cell is selected through `clickItemDelayed` with show false every time. Showing the item in Unity goes straight to `picker.clickListener.showItem(item)`. That way the unlock routing stays with the store.

Showing happens only under three conditions. `show` must be set. The file must differ from `status.fileName`, so an item already on screen is not re-shown. The item must be downloaded: either `AssetDownloader.INSTANCE.isMyMaterial(item)`, or its download state's progress reads 100. An item still downloading is left to the store, which shows it when it arrives. An unknown file name still returns early, as it does now. Since the store-driven path is the common caller, `show` now defaults to true. Every other caller that relied on the old false default needs a look, because with true it would now show the item.

Separately, `addPicture` builds its Material2 with nulls in its third and fourth slots. I'm passing 0 there instead, probably because those fields need numbers now; I should check the constructor to confirm.

The test should open the store over a real home that has been paused and stopped, then tap a downloaded locked type 3 item. It should check that `StoreActivity.currentSlime` holds the item and its row is selected. Unity should have logged a jumpToSlime for it, and home's unlock icon container should be visible. The store should have started the video unlock page with request code 111 carrying that material. Home should have started nothing, and the watched video should unlock that exact item.